LikedAudiosCache no longer compiles against the reworked cache base classes and the typed audio id. The shared ordered get-all cache now takes its type parameters in a different order, names its label parameter differently, and audio ids are a wrapper rather than a raw value. The liked-audios cache needs to build again and keep its order rows matching which audios are liked.

The cache extends AbstractOrderedGetAllCache with type arguments in the order dao, order dao, entity, model, and passes its label as logTag. The base caches are being reshaped across the data layer so the model comes first, then the entity, then the dao types. Neighbours like PlayedAudiosCache and the caches in AudioRepositoryImpl already use that model-first order, and the AudioRepositoryImpl caches pass the label as name. So I reorder the arguments to Audio, AudioEntity, AudioDao, LikedAudiosOrderDao and rename the argument to name. The requestAll and insertOrdered overrides keep their shape.

Inside insertOrdered, obj.id is now a wrapper, while LikedAudiosOrder and likedAudiosOrderDao.delete probably still take the raw key, so I unwrap with id.value in both places. The likedByMe branching stays: a liked audio gets an order row, an unliked one loses it. A test should check both branches and that rows are keyed by the raw id value.